The charity main fragment no longer compiles against its view model, which now exposes its items, loading state and error stream through getter functions rather than properties. Update the fragment so it observes the same data again and keeps its current list, shimmer and error-toast behaviour.

Today configureViewModel in the fragment reads viewModel.items, viewModel.isLoading and viewModel.error as properties. The view model's public surface appears to have moved to accessor functions, so those references no longer resolve. Related code elsewhere is getting the opposite cleanup, such as PaymentManager.getSelectedPaymentMethod() becoming the selectedPaymentMethod property, plus orEmpty() on text fields. I could add properties back on the view model, but that would duplicate its API just to suit one caller. The simpler choice is to switch the fragment to getItems(), isLoading() and getError(). The error call still goes through asLiveData(), so getError() probably still returns a Flow, though I should confirm that.

The observer bodies do not change. A null list still fails on it!!. The shimmer still shows only while loading with an empty adapter. Only error content not yet handled still produces a toast. I also need to check other callers of the old view-model properties. A test should confirm that list updates, the shimmer toggle and the one-time error toast still come through the new accessors.